The Bluetooth scan page keeps discovery running without a break, so it restarts discovery even while a pair or connect is in progress. Discovery slows those operations down. Discovery should stay off while a pair or connect is running and resume when the attempt fails. Discovery should also stop when the page goes away, so the radio is not left scanning in the background.

Right now `finishDiscoverDev` calls `startScanBt()` unconditionally, so every discovery-finished broadcast starts a new scan until the activity ends. When the user taps a device, the system stops discovery for the bond. Our receiver then gets the finished event and starts discovery again in the middle of the pairing or connection, which slows it down. The teardown path unregisters `mBtReceiver` and stops the radar and timer, but it never cancels discovery, so the adapter can keep scanning after the page is gone. I'll add `BluetoothAdapter.getDefaultAdapter().cancelDiscovery()` there.

To know that a pair or connect is under way, I'll use the progress dialog that is already on screen: restart only when `mDialog` is null or not showing. That avoids adding a new state flag. Once discovery is held off, every failure path has to restart it itself, or scanning would stop for good. Those paths are the countdown's `DEAL_FINISH` timeout, the connect-result failure branch, and the failure branch that closes the dialog. On success the page presumably moves on, so no restart is needed there. A test should tap a row and then simulate the system cancelling discovery and sending `ACTION_DISCOVERY_FINISHED`. After idling, it should assert that the adapter is not discovering before the bond completes.